DoReportActivity still calls the old adapter and AppUtils method names: the adapter's listener setter, its refresh helper, and the soft-keyboard check. These no longer match the renamed APIs used across the app. The screen must compile and keep behaving the same: subtotal updates, keyboard hiding and product list refresh.

The helper APIs this screen depends on are being renamed project-wide. Other screens now call AppUtils.isKeyboardShown in place of isSoftInputShown. In DoReportActivity, three calls use the old names. The adapter is wired with setListener(new SubtotalUpdater()). The total handling checks AppUtils.isSoftInputShown(decorView) before hiding the keyboard. After products.addAll(data.getProducts()) the list is redrawn with adapter.refresh(). I want each call moved to the current name with no change in behaviour. The price listener goes through setPriceListener. The keyboard check uses isKeyboardShown on the same root view. The reload calls notifyDataSetChanged directly, which is probably all the old refresh wrapper did; I still need to confirm that.

I am not adding compatibility aliases, because the other activities are all switching to the new names. What needs to stay the same, and should be checked, is that editing prices still updates the subtotal. The keyboard should only be hidden when it is actually showing. A product list that arrives after the call should render every row.